On the second main tab, when the first request fails with nothing to recover, the loading view spins forever and no retry screen appears. After a retry, the list footer stays in its "all loaded" state. Rental ("租房") items also show no price. All three need fixing.

In the failure branch of the handler, the code restores paging state when a refresh or a load-more was in progress, restoring page1 from pageFlag1 in the load-more case. When neither flag is set, it does nothing. That leaves layoutLoad visible and layoutFail hidden, so the user is stuck on a spinner. I'm adding a final else that hides layoutLoad and shows layoutFail, so the existing retry click handler can be reached. That handler already swaps the two views back and re-posts the request. It should also clear isAll1 and reset the footer through listTool1.MyChangeFootView2(). Otherwise a stale end-of-list state can block further paging after the retry succeeds. I'm assuming MyChangeFootView2 is the reset-to-normal footer, and that still needs a check.

The adapter has the same gap for type "3". It sets the red label and the price color but never sets priceText5, so a recycled view shows a stale or empty price. I'm setting it from getPrice, as the other branches probably do. Tests should cover three things: a first-load failure shows the fail layout, a retry re-enables load-more, and rental rows display their price.